When a user without a subscription taps the "include backup with auto compression" switch, the subscribe dialog appears. If they dismiss it without subscribing, the switch should end up unchecked and auto sync should stay off, so a premium feature is never left half-enabled.

The test already checks that a non-subscriber sees the subscribe dialog (Work.dialog() showing subscribeLayout) and that AppDataHelper.backupStrategy stays 0. It does not yet cover what happens when the user flips the includeBackUpWithAutoCompressionSwitch and then backs out of that dialog. The risk is that the switch keeps its checked visual state, or that AppDataHelper.autoSync gets set, even though the user never subscribed. The UI and the stored preference would then disagree.

I'm adding this to the existing flow, not as a separate test, because the preconditions are already set up there: no subscription, a dialog just shown, and the strategy at 0. I tap the switch, dismiss the dialog, and call Host.idle() so pending UI work settles. I then assert two things: the CompoundButton is not checked, and autoSync is false. Checking both pins down the visual state and the persisted state. Only the test file changes here. Whether the production code already reverts the switch on dismiss still needs a look.